The use case that registers an SBP payment is named GetPaymentCardsUseCase, although it does nothing with payment cards. The SBP view model hides this behind an import alias. The class should carry a name that says what it does, and every place that builds or injects it should use that name.

In FeatureProvider, id 8 builds GetPaymentCardsUseCase from a PaymentRepository, and id 7 builds GetPaymentMethodsUseCase from the same source. The comment there says only the id tells them apart, so a misleading class name makes it easy to wire the wrong one. The class is a UseCaseUnary<String, String>, and SbpPaymentViewModel already imports it under the alias RegisterSbpPaymentUseCase, which shows what it is really for.

I will rename the class itself to RegisterSbpPaymentUseCase and not keep the alias, so the name is right everywhere. The view model import then drops its alias. DependencyFactory's case 6 cast and AppComponentImpl's construction for SbpPaymentViewModel need the new name, as do the import and the id 8 entry here. The constructor and the id mapping stay the same, so this is a pure rename. A test should check that id 8 still returns this use case backed by the PaymentRepository. I should also search for any leftover references to the old name, probably in tests or DI modules.